The pre-order checkout presenter no longer builds against the rest of the project. Its imports still point at older packages for the checkout card helper, order note, tip option, login-type checker, review manager, gift-card history, customisable product, card manager and Google Pay manager. Those types now live elsewhere under different names. It also declares its own properties for the tip manager and resource manager, which probably collide with what the base presenter exposes. I want the presenter compiling against the current types, with its behaviour and every dependency it hands to the base presenter unchanged.

Right now `PreOrderCheckoutPresenter` imports `checkout.CheckoutHelper`, `checkout.OrderNote`, `checkout.TipOption`, `credentials.CredentialUtils`, `managers.AppReviewManager`, `managers.GiftCardSuggestionsManager`, `menu.Product`, `com.elnono.payments.base.payment_method_manager.PaymentMethodManager` and `payments.GooglePayService`. The types it actually works with are `app.checkout.CheckoutCardHelper`, `CheckoutOrderNote`, `CheckoutTip`, `account.support.LoginTypeChecker`, `app.checkin.ReviewManager`, `GiftCardHistory`, `menu.product.CustomisableProduct`, `app.payment.cards.CardManager` and `app.gpay.GooglePayManager`. `SimpleBasketPresenter` already takes `CardManager`, `CheckoutCardHelper` and `LoginTypeChecker` for the same slots. So the stale imports are the main reason the file fails.

I could rename every use in the body, but aliasing each import to the old simple name (`CheckoutCardHelper as CheckoutHelper`, `CardManager as PaymentMethodManager`, and so on) fixes the references in one place. The constructor signature and the rest of the presenter stay as they read today. It keeps the change small and easy to review. The cost is that readers see names that differ from the real types, and a later cleanup can rename properly. `app.gpay.GooglePayManager.PaymentCanceledException` is already imported, so aliasing `app.gpay.GooglePayManager` as `GooglePayService` sits next to that import without conflict.

The constructor currently declares `private val tipManager` and `private val resourceManager` while also passing them to `PreOrderBasePresenter`. If the base class already exposes those as properties, the subclass declarations clash or shadow them. `SimpleBasketPresenter` is dropping its `val resourceManager` for the same reason. I'll make both plain parameters. Any use of `tipManager` or `resourceManager` in this class's body then resolves to the base class's members. I still need to check that those members exist there and are visible to the subclass, not private.

The super call uses named arguments. I'm switching to positional ones, probably because the base constructor's parameter names don't match `configDataManager`, `tipManager`, and so on, so named arguments won't resolve. Positional arguments carry their own risk: order is now the only thing that routes each dependency. The current order has `resourceManager` before `credentialUtils`, while this class's own constructor lists them the other way round. I have to confirm the base constructor really expects configDataManager, tipManager, googlePayManager, storageHelper, paymentMethodManager, checkoutHelper, resourceManager, credentialUtils, appReviewManager, giftCardSuggestionsManager in that sequence. Two slots of compatible types could be swapped silently.

Compiling the module is the first check, since a wrong alias target fails immediately. Beyond that, a test should build the presenter with distinct mocks and check that the base class receives each one in its matching slot. The key cases are resource manager versus login-type checker, and tip manager versus config data manager. It should also cover a path that uses `tipManager` and `resourceManager`, to show the base-class members are the ones in use.